The promotions page-view popup (title "优惠活动") no longer fits the screen framework and helper classes it depends on. Its lifecycle and key hooks, the MessageBox result field, the text-wrapping call and several drawing helpers it calls now go by different names across the project. The popup should compile and behave as before. Opening it should fetch the activity notice, keys should drive the prompt and page mode, and the framed title, summary and paged detail should still draw. Other screens have already been brought in line, and this one should match them.

Today this screen calls helpers under names the rest of the codebase is moving away from. It wraps the summary and detail with MarkupText.layout. It reads the dialog result as handleKey(keyCode).code. It paints with Draw.fillPanel, Draw.fillTranslucent, MathUtil.drawRegion and Draw.drawText. In state 104 it paints MessageBox.getProgressBox(). Its framework hooks are onShow and onKeyPressed. The neighbouring screens in the same batch already use onEnter and onKey, for example GuildPage, which now calls this.onKey(event.keyCode) from its auto-repeat. So this popup is the odd one out and probably stops compiling once the helpers are renamed.

The hook names are the risky part. If onShow and onKeyPressed stay while the base class now dispatches onEnter and onKey, the old methods may still compile as plain extra methods. In that case the screen would never fetch Game.getActivityNotice(), never call setSubScreen(true), and never react to keys, and nothing would fail loudly. I am renaming both to onEnter and onKey. Afterwards I still need to confirm against PopupScreen that these are the exact signatures it calls.

For the helpers I am taking a straight rename and not keeping the old names as shims. MarkupText.layout becomes wrap, with the same text, font and width arguments, so the 287 px summary width and the Layout.width - 60 detail width stay as they are. The dialog result field is now action, and the state 103 test stays "equals 1 returns to 101". The translucent fill moves to Gfx.fillTranslucent with the same rectangle, colour 0x604C6B and alpha 204. The title-bar blit becomes MathUtil.drawImageRegion over the same 318×34 region. The heading draw becomes Draw.drawAnchoredText with the same colour and anchor arguments. The page-mode panel fill becomes MathUtil.fillRect with the same geometry and colour 0x1A201E. Keeping parallel old names would only preserve the split the other screens have already left behind.

State 104 needs the most care. It currently paints a separate progress box. I am switching it to MessageBox.getInstance().paint(g), the same instance whose handleKey drives state 103. That is probably how the progress display is now reached, but I should check that the instance is actually set up as a progress box before state 104 is entered. Otherwise that state would paint whatever dialog was last configured.

The rest stays as it is. That covers the state numbers 100 to 106 and 6, the linesPerPage computation from Layout.height - 56 - 31 over Metrics.lineHeight, the titleText.drawAll and pageText.drawLines calls, drawBorder and Draw.drawBackground. I still need to look for anything else in the project that calls this screen's onShow or onKeyPressed by name directly, because those callers would need the new names too.

A test should open the popup and check that the activity notice is requested and that update eventually reaches state 101 with selectedButton 0. It should also check that a key press in state 103 moves to 101 when the box reports action 1 and leaves the state alone otherwise. Finally, it should paint states 101, 104 and 6 without exceptions. In state 6 the drawn line count should match linesPerPage for the current Layout.height.